The dashboard's horizontal movie rows (new releases, categories, popular, action, adventure, animation, sci-fi, horror/thriller, drama/romance, comedy/crime, requests) attach their spacing through a single-letter method, `a`, on each RecyclerView. It is unclear what that method is, and it is probably not something the RecyclerView library the project builds against provides. The same pattern appears in other movie grids and in the empty-list checks. The dashboard should build cleanly against the standard RecyclerView API and keep its current look: every row spaced by the `item_offset` dimension, with no change to layout or scrolling behaviour.

Right now the dashboard setup builds one `SpaceItemDecoration` from `R.dimen.item_offset` and shares it across eleven RecyclerViews. Each row is configured the same way. It calls `setHasFixedSize(false)` and `setNestedScrollingEnabled(false)`, and it gets a horizontal, non-reversed `LinearLayoutManager`, except the new-release row, whose own setup comes before this block. Every row then gets the decoration through a call to `a(decoration)`. Configuring the rows is fine. The problem is that one call at the end.

The name `a` is unclear, and I doubt it is a public method on the RecyclerView class we compile against. The method whose job matches, taking an `ItemDecoration` and adding it to the view, is `addItemDecoration`. The no-argument `a()` used on adapters elsewhere, whose result is compared with 0 to decide whether the not-found layout shows, lines up with `getItemCount()`. So I am treating both as the standard API calls they appear to stand for. Those calls go where the code is plainly trying to do that work.

I have two alternatives to weigh. I could keep the `a` calls and supply a method with that name, through a RecyclerView subclass or a helper. That would hide the intent and tie every layout to a custom view type for no gain. I could also take this chance to fold the eleven near-identical blocks into a loop over an array of recyclers. That would be tidier, but it widens a rename into a restructuring and makes review harder. I'm keeping the existing per-row structure and only changing the method each row calls, so the row setup behaves as before apart from that one call.

On edge cases, the decoration instance is shared by every row. With `addItemDecoration` that is only correct if `SpaceItemDecoration` keeps no per-view state and only turns the dimension into offsets. That is probably true, but I should confirm it in the class. Each recycler must also receive the decoration exactly once. If this setup could run twice on the same view objects, spacing would double. I should check that the setup runs once per created view. The comment about the offline path also still holds: without a network nothing is fetched, `displayResults` does not run, and the sections keep the visibility their layout declares.

The same replacement has to happen outside the dashboard. `MoviesFragment`, `FavoriteActivity`, `FeaturedMoviActivity`, `SearchActivity` and `NewReleaseActivity` each decorate their three-column grid with `a(...)`. Four of them test `a() == 0` on a `ChannelListAdapter` to toggle the not-found layout. The doc comments in `SearchActivity` and `NewReleaseActivity` that describe visibility in terms of `a()` should name `getItemCount()` instead. I'll also search the project for any other remaining calls to `a` on recyclers or adapters.

A test should pin down three things. First, it should check that every dashboard recycler ends up with exactly one item decoration, using `getItemDecorationCount()`, and that it is a `SpaceItemDecoration`. Second, it should check that each row still uses a horizontal `LinearLayoutManager`. Third, for the grid screens, it should assert that the not-found layout is visible when the adapter is built over an empty list and gone when it has at least one movie. That covers the `getItemCount()` check in both directions.